In the selectable item content, the selected-state border is chained onto the modifier through an opaque `.e(...)` call. That makes it hard to see that it simply composes modifiers. Use the standard Compose modifier composition name so the selection border is readable and consistent with the other screen code.

Today `bordered` is built from `k_2.w(sized, shape)`. When `isSelected` is true, a padded accent border is appended to it, made from `n1.c_2.G(1, Palette.accent, modifier, shape)` wrapped by `androidx.compose.foundation.layout.a.k(..., 2)`. Otherwise the plain `modifier` is appended. The appending goes through `.e(...)`. From context this is probably Modifier's then, but the single-letter name hides that.

I will replace `.e` with `.then` and leave the argument expression alone, so the conditional border, its width, colour, shape and padding all stay as they are. The same rename is being made in ScreenLambda for `VerticalAlignElement`. That keeps both call sites consistent, and I should check that `.then` resolves to the Modifier extension or member in this file. A test should confirm that a selected item still draws the accent border with the same padding, and that an unselected item draws no border.